In the network usage list, a row whose app has since been uninstalled keeps whatever icon, label, package name and byte counts its recycled view last showed for some other app. That gives wrong per-app traffic figures. Such rows should instead show their own package name as the label, no icon, and their own bytes in and bytes out.

In the adapter's bind method, `packageManager.getApplicationInfo` is called for the row's package. When it throws `NameNotFoundException`, the catch block only prints the stack trace. No view in the holder is touched, so a recycled holder keeps the previous row's icon, label, package name and counts. The existing comment even describes that behaviour. I need the catch path to fill every field the success path fills, so nothing stale is left behind.

For the label I use the package name, since there is no app label to load. I clear the icon with `setImageDrawable(null)` rather than choose a placeholder, so no new resource is needed. The byte counts come from the same `bytes_in` and `bytes_out` columns and go through `StringUtils.formatFileSize`, just as in the success path. I also rewrite the comment to match the new behaviour. A test should bind an installed package first and then a missing one to the same holder. It should check that the label and package name equal the missing package's name, the icon is empty, and the counts match that row's cursor values.